The user update request imports its Request and Response types from an unclear `db` package and builds its endpoint from `AppClient.instance.appVersion`. It should use OkHttp's request and response types and the client's base URL, matching the other request classes, so the update call is built consistently.

Today `UserUpdateRequest` imports `db.Request` and `db.Response`, and its `createRequest()` returns `db.Request`. It builds a POST to `AppClient.instance.appVersion + "userupdate"` with a body from `JsonBodies.toRequestBody(bodyJson)`. A field named `appVersion` probably does not hold a base address, so concatenating it with a path is at best confusing. The sibling loaders are moving to `okhttp3.Request`/`okhttp3.Response` and `AppClient.getInstance().baseUrl`, so I'm aligning this class with them rather than keeping a separate accessor path.

I swap the imports and return the plain `Request` type. I keep the `Request.Builder()` chain, the POST and the JSON body as they are, and build the URL from `AppClient.getInstance().baseUrl`. The concatenation still assumes `baseUrl` ends with a slash. Still to check: whether `BaseRequest` and other overrides in this class, such as the response handlers, reference `Response` in a way that now resolves differently. A test should pin the final URL to `baseUrl + "userupdate"` and the method to POST.